The splash screen does not reliably lead into the book. When the device is online and the downloaded data is already complete, or when no data size has been stored yet, the screen can sit there without ever opening the book. Tapping the screen opens the book, but the splash timer may open it a second time, stacking two book screens. The app should always move on to the book once the splash has run, and a tap should open it exactly once. The tests should pin down both behaviours, online as well as offline.

The test class already checks that a tap opens `Libro` and finishes the activity, and that complete local data leads to the book. That second check polls with `esperar` until `peekNextStartedActivity` is non-null. It only runs with the plain `Principal`, so it never reaches the branch where `isOnlineNet` reports true. In `Principal`, the complete-data check either shows the "Datos pendientes de descarga" dialog or falls through with nothing started. The path that runs when no size is stored only writes `usavideos` and starts the update check. In both places `splashTread` is probably never started, so nothing opens the book.

The fix in `Principal` starts `splashTread` in those two spots. `onTouchEvent` then has to avoid a second launch. If the thread is alive it clears `_active` and lets the thread open the book. Otherwise it opens the book itself. Moving the touch handling entirely into the thread would fail after the thread has ended, and starting the activity from both places is the duplicate bug. So the touch handler has to depend on whether `splashTread.isAlive()`.

In the tests I join `splashTread` instead of polling. That makes each test wait exactly until the thread is done, and `esperar` with a condition can stop on the first launch without seeing a second. For the tap test I join after dispatching `ACTION_DOWN`. I then assert that the first started activity is `Libro` and that a second `getNextStartedActivity` returns null, which shows there is exactly one launch. The test is renamed to say that. In the no-size test I add a join and check that `Libro` is started. For the complete-data test I add a small `EnLinea` subclass whose `isOnlineNet` returns true. The test loops over `Principal` and `EnLinea` so both network states must reach the book.

Two other tests now need `guardarTamano(DATOS.length)`: the pending-download dialog test and the new-version test. With no size stored, the splash thread now starts from the no-size path. It would probably open the book and finish the activity underneath the dialog those tests inspect. The new-version test also waits on `loadingPanel` becoming `GONE` instead of on any dialog existing. Waiting for the first dialog could pick up a different one than the update notice.

Other callers that tap the splash also need `splashTread.join()` before reading the started activity, because the book is now launched off the main thread. One such caller drives the app from the start and builds `Libro` from the next started activity. The `List` import supports the loop over the two activity classes. Whether `splashTread` is reachable from the test package still needs a look, since the tests call `join()` on it directly.